Shared helpers such as DensityUtils, AppContext, ToastUtils, AdConfigHelper, AdSwitchHelper and DebugSettings are each imported from different packages in different screens, so the same class lives under several paths. Every file should import each helper from one agreed location, so that the duplicate definitions can be dropped and the project still compiles.

This file pulls DensityUtils from com.renvozo.library.common.device. It takes AppContext, ToastUtils, AdConfigHelper, AdSwitchHelper and DebugSettings from the base.core and base.data packages. Other screens import the same names from core.infra, app.lib.base, common.app.config, lib.billing.helper and more. Each move has to land on the same target. DensityUtils goes to com.renvozo.library.util.display, AppContext to app.core.base, ToastUtils to core.common.app.toast, AdConfigHelper to app.base.config, and AdSwitchHelper and DebugSettings to core.data.prefs.

I am only repointing imports, not adding aliases or wrapper classes. Keeping the old packages as forwarding stubs would keep the split alive. Neighbouring imports such as AppLaunchUtils, SharePlatformNames and FileUtils stay where they are. The main risk is a signature mismatch: the canonical classes probably expose the same static methods, but any call such as ToastUtils.show or DensityUtils.dip2px still needs a check against its new owner. A full compile is the real test. The old packages should also be searched for leftover references before they are deleted.